The pay pop-up's binding names its bindable view-model field differently from what the code working with it probably expects, so that code writes one name while the getter reads another. The field should be named viewModel, and the getter and its comment should agree.

Today PlatformStatisticsPayPopBinding declares a public @Bindable PopCommonViewModel field called mViewModel. The nullable getViewModel returns that field, and a comment says it stays null until a model is stored in mViewModel. Any subclass or caller that assigns the model probably refers to the field by name, so the name is part of this class's contract. The naming does not match what is wanted for this binding. I am renaming the field to viewModel and keeping the getter, which is simpler than adding a second field or an alias that could drift from the first. Similar bindings are being renamed in both directions, so I will not assume one convention for every file. I will set this file to the name its own users need.

The getter keeps its nullable contract and still returns null before anything is assigned. I will update the comment so it names the new field. Everything that still writes or reads mViewModel on this binding needs a look and must move to the new name, including the concrete implementation's setter if it assigns the field directly. Otherwise the build breaks, or the getter returns a field that is never set. A test should check that getViewModel returns null on a fresh binding and returns the same instance after the model is set.